The shared holder for the UI's typefaces is named as if it held colours. Every row, title bar, menu and input panel passes its title, text and detail fonts to ScrollingText through it, which misleads anyone reading or extending the UI code. It also holds the check for whether text entry uses a text box. It should be renamed to say it holds fonts, with no change in behaviour.

Today each ScrollingText is built from Colors.title, Colors.text and Colors.detail, followed by a plain int. That int is the real colour value: 0, timestampColor, 10066329, 0x999999, 16777215 or 0xffffff depending on the call site. So the class named Colors supplies fonts, and the actual colours are passed separately. TextInputPanel also asks Colors.usesTextBox(), which decides whether a native text box is used. That is input behaviour, not colour, but it lives on the same holder. I am renaming the holder to Fonts and leaving the fields and that method as they are. That keeps the fix a pure rename. Splitting the holder or moving usesTextBox somewhere else would widen the change for no gain in behaviour.

In NotificationRow the title, subtitle and footer labels switch to Fonts.title, Fonts.detail and Fonts.text. The timestamp colour and the 0 colour argument stay as they are. The same swap goes through InboxMessageRow, AlbumRow, TitleBarPanel, ActionMenu, StoryItem, FriendStatusRow, TextInputPanel, PostRow, and probably other users. The class file itself must be renamed too. Nothing here changes what is drawn, so a full build is the main check, plus a search for any leftover reference to Colors. A quick render of a notification row should look the same as before.